The client data screen only shows name and email inputs, but orders can have extra fields such as switches, choices and amounts that the client must fill in here. The layout's binding gives no handle on an additional-fields area, so the fragment cannot fill it. The screen's binding should expose that area so these fields appear and can be edited.

Today ClientDataFragmentBinding registers four ids in sViewsWithIds: action button, tinted view, name input and email input. It sizes the bindings array at 5 and casts each slot into a field declared on ClientDataBinding. Code reaches the binding through that abstract parent type, so a new view has to be declared there as well. Adding it only to the concrete subclass would leave it out of reach. I will register R.id.additional_fields at index 5, grow the array to 6, and assign the slot as an AdditionalFieldsView. The matching field goes on ClientDataBinding, with the import in both classes.

The local field count passed to super also rises from 4 to 9. My guess is that the view model now offers more observable state for the extra fields, but the binding logic needs a look to confirm the count matches. The per-field item bindings, checkbox, choice and amount, now reach their child views by id too. If the layout lacks the id, slot 5 stays null, so a test should inflate client_data_fragment and check that additionalFields is non-null and of the right type.